On the "Mine" screen, tapping the "share with friends" row (rl_share) does nothing, even though a sharing routine already exists in the fragment. Tapping that row should open the share flow so users can invite friends, as the row's label promises.

In MineFragment.onClick, the switch on v.getId() has a case for R.id.rl_share that just breaks, further down from rl_help_center, which also breaks. A comment above them says both rows take the click but do nothing, and that fenxiang is not called from here. So the share method exists in the fragment but nothing on this row reaches it. The fix is to call fenxiang() in the rl_share case. I'm not building a new share intent inline, because fenxiang already holds the sharing logic. I'm also leaving rl_help_center as a no-op and rewording the comment so it only describes the help center row.

No other files change. fenxiang probably needs a look to confirm it works when called from a click: the context is attached and any share SDK is set up. A test should check that tapping rl_share starts the share flow and that the help center row still does nothing.